The request-building code is hard to follow because field names don't match their meaning. The record's creation time is stored in a field called `timestamp`, but it is sent as `requestedAt`. The upload-info DMCA flag and several logging and upload helpers also use names that are unclear.

Separately, the app-settings request never sends the platform information it is given, so the server cannot see it.

Wanted:
- Field names that say what they hold and line up with the keys sent on the wire.
- Platform information included in the app-settings request whenever it is available.

Every builder in ApiRequests creates a RequestRecord and stamps it with `new Date().getTime()` into a field named `timestamp`. The one comment about it has to explain that this is the record's creation time in milliseconds, kept separate from a ratedAt value. RequestSerializer then writes that same field out under the key "requestedAt". The name in code and the name on the wire disagree, and that is why the comment is needed. Renaming the field to requestedAt makes the serializer line read as a plain copy, and it lets the field name carry the meaning.

The rename has to happen everywhere the field is touched. That covers each assignment in ApiRequests, including the profile update that builds its own header list instead of using defaultHeaders(). It also covers the declaration in RequestRecord, writeToParcel, the Parcel constructor, and the serializer. Parcel order stays the same: the long is still written first and read first, so only the identifier changes. I still need to search the rest of the project for other readers of the old field, such as tests or other serializers, because any leftover reference will fail to compile.

The same cleanup runs through the logging side. ReportRequest's fields are being renamed too: its old `timestamp` field holds an elapsed nanosecond value and becomes elapsedTime, while title becomes timestamp. Elsewhere, hard-to-read helper names in the upload service and HTTP client get meaningful equivalents. In this file, the matching piece is the feedback/upload info flag. Its field is renamed from isDmca to dmca, so the check that adds the "dmca" BOOLEAN param reads `uploadInfo.dmca`. The behaviour stays as the comment describes: the key is sent only when the flag is true, and its absence stands for false. The field's declaration in its class has to be renamed in step, and I should check whether Gson or another serializer maps that field by name, since a rename could change its JSON key.

The functional change is in the app-settings builder. It already appends homeScreenSectionsOrder as JSON when present, and it always appends clientId last, even from wrappers that pass null. platformInfo is probably already available to this method but is never put into the body. I'll add it as a JSON-typed RequestParam named "platformInfo", built from `platformInfo.toString()`. It goes only when non-null, following the same pattern as the sections order. I place it before clientId so the existing comment about clientId still sits directly above the line it describes.

I prefer the null guard over sending a null or empty JSON value. Wrappers that have no platform data then produce the same body as today, while callers that do have it get it sent. This relies on toString() producing valid JSON. That is probably true if the value is a JSONObject, but I should confirm the parameter's type. If it is a plain model object, a Gson serialization like the one used for homeSectionsOrder would be needed instead.

For tests, I want:
- A parcel round-trip of RequestRecord that checks requestedAt survives alongside method, url, headers and body.
- A serializer check that the "requestedAt" key carries the value set on the record.
- For app-settings, one case with platformInfo present, asserting a JSON-typed param with that key precedes clientId, and one with it null, asserting the key is absent while clientId is still present.
- For feedback, a case with dmca true that produces the boolean param, and one with it false that omits the key.